When only a Label's vertical alignment changes, for example vpos set to TOP on a label taller than its text, the caption stays where it was instead of moving. Vertical alignment seems tied to the wrong property, so apps that align label text vertically get a stale layout. The text should move whenever vpos changes by itself.

In LabelSkin the vTextAlign variable is typed as HPos. Its default binding selects the label's hpos slot (VOFF$hpos), not vpos. So when hpos changes the skin's vertical alignment is recomputed, but when vpos changes nothing in the skin notices. The text node keeps its old layoutY. The fix is to make vTextAlign a VPos, in both the getter and the setter casts, and bind it to Label.VOFF$vpos. The binding is created only when flag 0x1000 is clear, and the setter sets that flag. So a skin whose vTextAlign was set explicitly keeps its value, and only the default binding changes. Whatever layout code reads vTextAlign probably also needs a look, to be sure it treats the value as a VPos.

The test should catch the exact case that failed: a label with text "Caption" and height 60, where the only change is vpos set to TOP. It reads the skin's textNode layoutY before and after, and needs the value to drop by more than 10. A small margin would hide a half-working fix, so the threshold is deliberately large.